The response listeners in HttpRequestHelper store the decoded body in a variable named deCode. The name reads like a typo or a verb, so the code is harder to follow. It should be renamed to something clearer, and request behaviour must not change.

In HttpRequestHelper, both response listeners pass the raw body through AppUtils.decodeResponse, keep the result in a local called deCode, log it, and hand it to a callback. In the sendGetRequest path a null result reaches callback.onResult as an empty string. In the second path a null result goes to requestCallback.onRequestResponse unchanged. The name deCode says nothing about what the variable holds. I will rename it to decoded. That describes the value and matches how other confusingly named locals are being cleaned up alongside this. I will not merge the two null-handling styles, even though the code invites it. The comments say the difference is deliberate, and callers probably rely on each contract.

This is a pure rename inside two anonymous listener methods, so nothing outside them is touched. The log text, the null-to-empty mapping in the first listener and the null pass-through in the second must all stay exactly as they are. Any existing test should pin that down: a null decode still yields "" for onResult and null for onRequestResponse.